The crypto watchlist screen opens its edit page through a generic string-keyed starter: a page constant plus a loose "groupType" extra. It does this both from the edit icon and from the "edit" entry in an item's long-press menu. Routing this way is indirect and not type-checked, and a typo in the key would pass silently. The crypto edit page should be opened directly, with the group type passed in a typed way, while both entry points keep the same behaviour.

Today, when iv_edit is tapped in onClick, CryptoWatchlistFragment calls WatchListPageStarter.start(context, WatchListPageStarter.CRYPTO_EDIT_ACTIVITY, "groupType", groupType). The onEdit callback of the OnMyStockItemLongPressPopListener passed to MyStockEditPop.showMyStockEditPop makes the same call. Both depend on the starter mapping the constant to the right activity and on the edit screen reading the extra under exactly the key "groupType". I want both sites to call CryptoEditWatchListActivity.intentMe(context, groupType) so the target and argument are explicit. Once nothing here uses WatchListPageStarter, the fragment's import of it goes too. I am keeping the routing helper out of this fragment rather than adding a typed overload to it, since an overload would keep the same indirection.

Another file that used to import WatchListPageStarter loses that import as well. Other callers may still exist, so before removing or trimming the starter or its CRYPTO_EDIT_ACTIVITY entry I need to search the project. intentMe has to put groupType under the key the edit activity actually reads. context may be null inside a Fragment, so intentMe must handle that as leniently as the starter probably did. A test should check that both the edit icon and the long-press edit action launch CryptoEditWatchListActivity with the current groupType.